The backspace key on the dialer keypad does not respond to taps. Tapping it should delete the digit just before the cursor and refresh the search with the remaining number. Without it, users cannot correct a mistyped digit while dialing.

In DialerFragment's view setup, the search button gets an ActionClickListener with index 0 and the call button calls onCallClick. Nothing attaches a click listener to the backspace view, so tapping it does nothing. The digit buttons probably route through MultiClickListener, a shared listener that takes the fragment and an action index. I'll register it on R.id.backspace with index 1 so the delete-at-cursor and search-update logic lives with the other keypad actions instead of in a new lambda here. I still need to check that index 1 in MultiClickListener means backspace. I look the view up with view.findViewById rather than through binding, since the binding may not expose it as a field.

A test should open the keypad with "123", put the cursor at position 2, and tap backspace. It should then assert the input reads "13" and the search query is "13". That checks the digit before the cursor is removed, not the last digit.